Paging in the PDF promotions list does not work: whatever page number is set on the use case, the request always fetches the same page, so users cannot load further promotion PDFs. Setting a page number should make the next request fetch that page.

Right now PromotionsPdfListUseCase keeps a private page field that setPageNumber writes to. As far as I can tell nothing on the request path reads that field. The request is built from requestFlags, which execute reads, and the comment I am adding records that MyClubOffersViewModel.setPage also keeps its page there. So the stored page number is dropped, and every request probably goes out with whatever requestFlags held before, likely the default.

My fix is to drop the dead page field and have setPageNumber write straight into requestFlags. That way the page travels the same route the other paged offers flow uses. I prefer that to threading a separate page field into the request, which would repeat what BaseServiceRequest already offers. I still need to check where this use case builds its call, so that requestFlags actually ends up as the page parameter, and confirm the call sites set the page before executing. A test should set a page number, run execute, and check that the outgoing request carries that page rather than the default.